When a security is chosen for an order, the order model keeps only a few price fields, such as the last, previous close and settlement prices. It does not keep the full real-time snapshot. Order screens need that snapshot alongside the order so they can show and follow the stock's quote, and it should be cleared once a push moves the price.

EntrustOrder is Serializable. It carries the CodeInfo, newPrice, prevClosePrice, prevSettlementPrice and a cachedText, and getTradeInfo returns newPrice when it is positive and -1.0 otherwise. The new EntrustActivity keeps a QuoteRealTimePacket stockQuote and follows real-time pushes. Without somewhere on the order to hold the snapshot, each screen would have to track it separately from the order it describes. I am adding a quote field with a getter and setter. The field is transient because a QuoteRealTimePacket probably is not serializable, and the order travels through an Intent extra ("stock_key"). That means an order read back from the Intent arrives with a null quote. Callers must treat null as normal, both after deserialization and after a push.

My documented contract is that the quote is the last full snapshot, or null once a push has moved the price. Whoever applies pushes needs to clear it, and that code still needs a check. A test should pin down three things. The setter and getter round-trip the packet. Serializing an EntrustOrder leaves the quote null while the price fields survive. getTradeInfo is unaffected by the quote.